Compound drawables on this TextView don't follow the same sizing rules everywhere. The setters for the left, top and right drawable, and the code that applies all four drawables, size each icon straight from the stored width and height fields. If a size isn't configured, the icon can end up with empty bounds and not appear. It also may not match how the XML-attribute path is meant to size drawables. Icons should keep their natural size unless a width or height is configured for that side. Separately, the styled-attributes array read in the constructor is never recycled, which Android lint flags and which leaks a pooled object.

Today the block that applies the left, top, right and bottom drawables calls setBounds(0, 0, leftWidth, leftHeight) and the matching fields for each side. The per-side setters for left, right and top do the same. Those fields come from attributes read in the constructor. When a size isn't configured, the value is probably zero, which gives the drawable empty bounds so nothing is drawn. There is already an applyBounds helper: the constructor comment says it takes positions 0 to 3 in the order left, top, right, bottom. But the setter paths bypass it. So sizing logic exists in one place and is ignored in another, and runtime calls behave differently from the attribute path.

My fix has two steps for each drawable. First I set its bounds to its intrinsic width and height, so it starts at its natural size. Then I call applyBounds with the right index: 0 for left, 1 for top, 2 for right, 3 for bottom. That lets the helper apply any configured size on top of that default. I prefer this to patching each call site with its own zero checks or fallbacks. Inline checks would copy whatever rules applyBounds already enforces, and the two would drift apart. I still need to confirm that applyBounds only overrides the dimensions that are actually configured, and leaves the rest of the intrinsic bounds alone. Otherwise starting from intrinsic bounds gains nothing.

There are edge cases. Some drawables, such as a plain colour drawable, report an intrinsic size of -1. Bounds built from that are meaningless unless applyBounds replaces them, so those probably still need an explicit size. I also have to get the indices right: top is 1 and right is 2, not the order the setters happen to appear in the file. When drawableRes is 0, the setters still clear all compound drawables, and that behaviour stays as it is. In the constructor, I add array.recycle() right after the attribute loop finishes. The code after that point has to use only values already copied out, never the TypedArray itself.

A test should check four things. A drawable set through each setter with no size attributes ends up with its intrinsic bounds. A drawable with only a configured width or height gets that dimension applied as applyBounds defines it. The index mapping is right, so a top-only size never changes a left icon. Drawables set from XML and through setters end up with the same bounds.